The order screens name their response and error parameters inconsistently. Across the view interfaces, presenters and implementing fragments and activities, the same kind of value is called o, data, baseResponse, s or e, and one interface comment misspells postion. Every callback that takes a server response should call it response, and every error callback should call its message msg. That makes the order code easier to read and compare side by side. Behaviour must not change.

In this fragment, getOrderSuccess takes its response as baseResponse. It reads the code, appends the list and sets over when getCount() is below size. makeOrderSuccess also takes baseResponse, but it only reloads from the first page, whatever the code. getOrderError takes its message as s, while the SendOrderContantView interface already calls that parameter msg. The presenters pass o, the details activity uses data, and GetOrderContantView uses o, e and a misspelled postion.

I'm settling on response and msg because they describe the values, and msg is already used in SendOrderContantView. This is a pure rename. In getOrderSuccess I need to update every read of the old name, including the over assignment, so it doesn't point at a missing variable. Java ignores parameter names when matching overrides, so the interfaces and implementations can be renamed in any order. Still, each interface should be kept aligned with its implementers. The other implementers of GetOrderContantView probably need the same treatment, which still needs a look. No behaviour changes: the paging condition, the unconditional reload in makeOrderSuccess and the error path all stay as they are. A successful compile plus the existing list and paging behaviour is enough to confirm it.